The bottom-sheet expand helper and the alert-dialog helper are called with different, mismatched argument names across fragments, such as percentageHeight, cornerRadius and onPositiveBtnClickFunction. The call sites don't agree with the helpers. Every caller should use one consistent set of parameter names.

In RePrintFragment, openExpanded is called with percentageHeight = 0.6f. Other fragments call the same helper with cornerRadius, initialHeightPercent or a positional argument. The alert call passes onPositiveBtnClickFunction and isCancelable. The alertBuilder helper currently declares positive, negative and cancelable, so these names probably don't even match. I'm settling on one vocabulary: peekPercent for the sheet fraction, and onPositiveButtonClicked, onNegativeButtonClicked and cancelable for the dialog. These read as callbacks and line up with the Android button terms.

I'm renaming in the helpers rather than adapting each caller to whatever name exists now. Otherwise the names would keep drifting. The openExpanded signature itself still needs checking so that it accepts peekPercent. In RePrintFragment the values stay the same: 0.6f, popping the back stack only when positiveButtonOnClick is true, and a non-cancelable dialog. I'm also adding an optional onDismiss to alertBuilder while I'm there. A test should confirm that a button appears only when its callback is supplied, and that cancelable = false is honored.